The Facebook session class and its helpers use single-letter names (a, b, c, d), with one name overloaded for several unrelated operations. The wrapper and its tests are hard to read and easy to get wrong. Descriptive names are wanted without changing behaviour.

Right now the AWFacebook wrapper holds a session of type c and calls c.a() with at least five meanings: set the token, set the expiry, check validity, handle the activity result and authorize. The dialog listener's callbacks are also all named a, so only the parameter types separate cancel, complete, dialog error and Facebook error. The test reads the token through b() and the expiry through c(). Nothing in these names says what a call does. I am renaming the classes and methods in place: Facebook, DialogListener with onCancel, onComplete, onError and onFacebookError, and getAccessToken, getAccessExpires, setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback. I am not putting readable wrappers on top, because that would leave two sets of names.

The imports in AWFacebook change to match, and any other callers of these classes still need a look. The test keeps the same checks under the new names. After restoreSession, the session's token and expiry must equal the saved values. After logout, access_token must be gone from the saved preferences and isSessionValid must be false.